BaseManager keeps its own copies of the Context and ProductStyle it is built with, though its work goes through ServiceGatt. This redundant state holds a Context for the manager's lifetime. The manager should stop holding them while behaving the same.

Right now the BaseManager constructor stores mContext and mProductStyle in protected fields, then gets the default BluetoothAdapter and builds mServiceGatt from the same context and product style. Those two fields look like leftovers: ServiceGatt already receives both values. Keeping a strong Context reference in a manager that may outlive an Activity risks holding that Activity in memory. Duplicating productStyle also invites the two copies to drift apart.

I could store getApplicationContext() or wrap the context in a WeakReference. Neither helps if nothing reads the fields, so I'll delete both fields and their assignments and leave the ServiceGatt call and the parameters as they are. Because the fields are protected, subclasses could depend on them. I still need to check every subclass and caller inside the project, and code outside it that reads them would fail to compile. A test should build the manager and check that ServiceGatt still receives the given context and product style. The subclasses also need to build cleanly.